The no-argument callbacks across the app implement a mix of interfaces. Some use ic.Function0 or a_2, some use functions.Action, and one uses a Kotlin lambda type. The wanted outcome is that every one of them implements a single shared zero-argument function interface. Each supplier can then be passed anywhere, including to SearchUtils.ensureCurrent, without adapters.

In this lambda's filter, SearchUtils.ensureCurrent is called on every element before any condition is checked. It wraps refresh in an anonymous ic.Function0 whose invoke just forwards to refresh.invoke(). RecordingsQuery and EntryPayloadProvider build the same wrapper. Many other suppliers in the project implement a_2, functions.Action, or a Kotlin () -> Any?. I'm settling on functions.Function0 as the one interface, because the project's functions package already holds Function1, Action and Callback.

Here I only switch the anonymous class to functions.Function0. Its body and the filter expression stay the same. That includes the offset - 120 comparison, the rc.m_2.Y check, matchesQuery, and the hashSet2 dedupe. ensureCurrent's parameter type has to accept functions.Function0, and that still needs a look. Fields typed as a_2, such as RestartTask.$refreshCounter, also need checking, because they may no longer accept the converted classes. A test should confirm that ensureCurrent still runs once per element even when an earlier condition fails. It should also pin the boundary: with offset 1000, a program ending at 880 is excluded and one ending at 881 is included.